Tapping a push notification opens the app but always lands on the home screen, even when the message points at a specific screen, such as a link into the app. The push's target is lost. Users should be taken to the screen the message refers to, both when the app is started from the notification and when it is already running. Messages whose target the app cannot resolve should still simply show the main screen.

MainActivity currently ignores the intent it is started with. On a fresh start (savedInstanceState null) it calls showHome and then sets up the bottom navigation and action queue. It does not override onNewIntent, so a tap on a notification while the activity already exists changes nothing. The notification intent goes through the welcome flow, which forwards its extras to the main screen. So the parsed NotifyMessage probably arrives as a parcelable extra under "com.torlanix.gcm.notify.message". Nothing reads it.

I'll read that extra in both entry points: after showHome on a fresh start, and in onNewIntent after super. I'll pass the message to RouterHelper.determine, the same determiner-based routing the router already uses. A FullUrl target then resolves through NotifyUrlDeterminer and DeepLinkRegistry, and I don't need a when over target types inside the activity. If determine returns null, or the intent has no message, I do nothing, and the user stays on the main screen. Opening the target only when savedInstanceState is null keeps a rotation or process restore from opening it again. Calling showHome first leaves home underneath, so back returns there. A test should check a FullUrl message with a known link, an unknown target type, a missing extra, and delivery through onNewIntent.